The receiver that listens to the audio service's broadcasts (state changes, seek position, now-playing text, errors) no longer matches the player activity it updates. It still refers to members the activity no longer exposes under those names, such as `player`, `nowPlayingText`, `setNowPlayingText` and `setPositionText`. It also calls numbered helper methods whose purpose cannot be read. The receiver should again update the track title, the play/pause buttons, the seek bar and the elapsed time through the activity's current members. This keeps the screen in step with playback and keeps the code maintainable.

Today `onReceive` first checks `audioActivity.isServiceBound()` and then branches on the action. On STATE_CHANGED it switches over `PlayerState`. Each case talks to the activity through `audioActivity.player`, `nowPlayingText`, `setNowPlayingText`, `setPositionText` and static calls such as `Audio111364.access$3900(audioActivity, true)` or `access$6100(audioActivity)`. The other actions (SEEK_POSITION, NOW_PLAYING_TEXT_CHANGED and ERROR) use the same members. Those names don't line up with what the activity now holds. It keeps an `audioService` field, and its receiver fields are typed as the standalone `Audio111364$AudioServiceReceiver` and siblings. The numbered accessors say nothing about what they do.

The fix is to map each old reference to the activity's named member and keep the order of the calls within each case. `player` becomes `audioService`, and `getCurrentTitle()` becomes `getNowPlayingText()`. `nowPlayingText` becomes `statusText`, `setNowPlayingText` becomes `setTrackTitle`, and `setPositionText` becomes `setCurrentTime`. The guard becomes `isPlaylistActive()`, the same check the playlist-manager receiver and the seek listener use. For the accessors I follow the pattern the sibling classes use. `access$3900(a, b)` becomes `updatePlayPauseButtons(b)`, `access$6100` becomes `stopUpdateTimer`, `access$6800` becomes `startUpdateTimer` and `access$6500` becomes `resetProgress`. The pair `access$3300()` followed by `updatePlaybackViews()` collapses into `refreshPlaybackUi()`, just as in the playlist receiver. I keep each case calling what it called before. I'm translating names here, not redesigning the timer logic.

Some calls take no arguments and touch no state the receiver can see: `access$3300()`, `access$4000()` and `access$4400()`. The playlist receiver drops the same ones, so I drop them too. That removes the `else` branch under SEEK_POSITION that ran only `access$4000()` when the seek bar was null. Before deleting them I still want to confirm these accessors really had no effect. For formatting the seek position I'd rather not go through another numbered static. A small `TimeFormatter.format(position)` is shared with the seek listener and the progress runnable, so all three render time the same way.

Some edge cases need to survive the rename. In Preparing the title is read only when `audioService` is non-null, and the seek bar is reset only when it exists. In Stopped the title is cleared only if `statusText` is non-null and isn't already the `no_track` string, so a "no track" label isn't blanked. NOW_PLAYING_TEXT_CHANGED substitutes `no_track` for null or empty text. It forces empty text when the service reports `Stopped` and the status isn't already `no_track`, and that `getState()` call still needs the null check on `audioService`. ERROR only overwrites the title when a message is present. The adapter refresh after the switch stays as it is.

Beyond this file, the activity has to expose everything I now call at package visibility. That covers `audioService`, `statusText` and `seekBar`, plus `setTrackTitle`, `setCurrentTime`, `updatePlayPauseButtons`, `refreshPlaybackUi` and `isPlaylistActive`. It also needs the static helpers `stopUpdateTimer`, `startUpdateTimer` and `resetProgress`. `TimeFormatter` has to exist in the package. The service should offer `getNowPlayingText()` and `getState()`. I'll check each of these when I compile.

A test should send each broadcast to a receiver bound to a test activity. With the playlist inactive, nothing should change. Preparing should set the title from the service and put the seek bar at 0 with the time at "0:00". Stopped should clear the title unless it already reads `no_track`. An empty NOW_PLAYING_TEXT should show `no_track`. SEEK_POSITION should move the seek bar and show the formatted time, and ERROR with a message should show that message.